The null checks in SignupViewModel still go through the opaque helper `ie.l_2.e`, which takes the name first and the value second. That makes it hard to see what is being checked. The code should use the standard Kotlin intrinsics so these checks read clearly and match the rest of the project.

In SignupViewModel, the constructor reads the route from the saved state and takes `url` from `this.route.schoolUrl`. It then calls `l_2.e("schoolUrl", url)`, which is a parameter null check with its arguments reversed and an unclear name. The same helper shows up across the codebase, for example in serializers, ActionDispatcher and HeaderAdder. Those places are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow them and not keep the odd one.

I'll swap the `ie.l_2` import for `Intrinsics` and write `Intrinsics.checkNotNullParameter(url, "schoolUrl")`. The argument order flips: value first, then name. The name string stays "schoolUrl", so any failure message keeps the same label. The `ie.x_2` import is still needed for `x_2.a(SchoolRedirect.class)`. I'm assuming the two calls behave the same, a null `url` still throws and a non-null one passes, but that should be confirmed. A test should build the view model with a redirect whose school URL is null and expect an exception naming "schoolUrl". With a valid URL, the scope setup after the check should run as before.